Each application's metadata in Axis2WasReloader keeps its own copy of the application name, even though the applications map is already keyed by that name. The duplicate can drift from the key. The metadata should not duplicate that name, so the map key stays the only place it lives.

ApplicationMetadata has a `name` field. Its only assignment is where a new entry is created and put into `applications` under `appName`. Its only read is the post-reload `clearMappings(metadata.name, null)` call, which runs while iterating the map entries. The same value is already available there as `metadataEntry.getKey()`, so the field only mirrors the map key and could diverge if an entry were ever built another way. I'll drop the field and its assignment, and pass the entry key to `clearMappings` instead. That avoids keeping two sources for one fact.

Before removing it, I still need to check whether anything else in the project reads or sets `ApplicationMetadata.name`. It's a private nested class, so any use is probably limited to this file. A test should show that after a reload, `clearMappings` still targets the right application, and that `previousMappings` ends up holding the servlet names for the correct app key.